The live wallpaper screen always comes up empty. It reads the "fetchString" extra from its intent but throws the value away, and nothing ever loads the list it is supposed to show. The screen should fetch the current Firebase Remote Config values and fill the list from the entry named by that extra. A loading dialog should stay up while this happens and go away when it finishes. This matters because the screen's content should come from remote config.

Right now `onCreate` builds `pd_progressDialog` and calls `getIntent().getStringExtra("fetchString")` without using the result. `fetchResponse` has an empty body and nothing calls it. So `parseAppThemesResponse` never runs, and `liveWallpapers` stays empty. I will pass the extra into `fetchResponse`. There I show the dialog and start a Remote Config fetch, handing completion to `LiveWallpaperCompleteListener`.

That listener already carries the activity and the fetch key, the same pattern the demo and theme fragment listeners use, so I will reuse it rather than write an anonymous inner class here. It lives outside the activity, so it needs package access to `pd_progressDialog` and `parseAppThemesResponse`. I will drop `private` from both, which is the same approach taken in `DemoActivity`.

In the callback I activate the fetched values only when the task succeeds. I still dismiss the dialog and parse in every case, so a failed fetch falls back to whatever config is already active and never leaves the dialog stuck. Bad JSON or a null string is caught inside `parseAppThemesResponse`. A missing extra probably needs a look, though, because `getString(null)` may throw in the listener before parsing starts. Parsing appends items, and `fetchResponse` runs once per `onCreate`, so duplicates should not build up.

The fetch starts before `recyclerView` is set up. The callback is asynchronous, so this is probably fine, but whether the adapter is told about the new items still needs a look. A test should check three things: a successful task activates the config and then parses the config string for the key; a failed task skips activation but still parses; and the dialog is dismissed either way.